When no edge offset has been saved, changing the edge height or switching the edge to the other side moves the handle to the top of the screen. The handle should stay vertically centred, at its default position, after either setting changes.

In EdgeService, the broadcast handlers recompute layoutParamsEdge.y as edgeOffset * (heightPixels - edgeHeight) / 100. Both the first handler, which resizes the handle to edgeWidth and edgeHeight, and the edge_settings_offset_changed handler, which also reads "EDGE RIGHT" to set gravity, read "EDGE OFFSET" with a fallback of 0. So a user who never touched the offset slider gets y = 0, and the handle jumps to the top. The default for this setting is probably meant to be the middle, so I'll change both fallbacks to 50. I'd rather not write a value into preferences when the service starts, because that would turn a default into something that looks user-chosen. Other places that read "EDGE OFFSET" probably need a check for the same 0 default.

The test leaves the offset unset and stores a height of 200. It sends the height update and checks that y equals 50 * (heightPixels - 200) / 100. It then sets EDGE_RIGHT to false, sends the position update, and checks that y has not moved.